In the setup screen, the local flag read from the "nav_color" preference is named as if true meant a light navigation bar. When true, though, the code removes the light-navigation-bar flag, giving light icons for a dark bar. The name should match the behaviour so maintainers don't misread it.

Right now the code reads "nav_color" (default false) into isLightNavBar. On API 26 and up, when that value is true it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and otherwise it sets the flag. Other bits in the decor view's system UI visibility are kept. Clearing the light flag means light icons, which suit a dark bar, so a true preference really means "dark nav bar". The name says the reverse. Anyone who edits this block, for example by "fixing" the branch to match the name, would break the icon contrast.

I'll rename the local to isDarkNavBar and leave the condition, the branches and the version guard as they are, so runtime behaviour does not change. Flipping the condition to match the old name would change behaviour. Renaming the preference key would break stored settings. The same misleading name is used in the launcher activity, and a similar one in MainActivity's lightNav, so those get a matching rename (isDarkNavBar and darkNavBar) to stay consistent. A test should confirm that with nav_color true the light flag is cleared and with false it is set, and that other flags are kept.